GlobalApplication no longer builds against the rest of the app. The helper classes it relies on now live in different packages, such as util, prefs and callback, and the logging helper is now Logger. The user session singleton is now reached through a lowercase instance field. The Picasso setup also calls single-letter methods that the Picasso library does not offer by those names. The application class needs to compile and start again, with the same behaviour as before: the image cache, indicators and logging off, snooze handling, and opening location terms. Other classes already use the new names, so this class is the one left behind.

GlobalApplication still imports config.ApiUrls, the utils package with LogHelper, network.ArrivalCallback, the preferences package, reporting.CrashReporter and repository.FavoriteRepository. It also reaches the session through UserSession.INSTANCE. Other classes already use api.ApiUrls, util.Logger, callback.ArrivalCallback, prefs.AppPreferences and eventbus.EventBus. UserSession now declares a public static final field named instance, and it has isSignedIn and isAcceptedLocationTerms. So this class fails on unresolved symbols. The fix is to point every reference at the current location and do nothing more. CrashReporter now sits under crash and FavoriteRepository under x0. That last package name is unclear, but it is where the class now lives, so I follow it rather than move the class in this step.

The Picasso block is the one spot that is more than a rename. builder.b(...) is really the Builder's downloader setter. It receives an ImageCache, which is probably the project's own Downloader wrapping the disk cache with the 2147483647L limit. picasso.n(false) and picasso.o(false) turn off the debug indicators and logging. I use downloader, setIndicatorsEnabled and setLoggingEnabled, because those are the methods the real library exposes. Keeping the single-letter calls would only work against a stub that no longer matches. The argument values stay as they are, so the cache size and both switches keep their meaning.

The logging calls in the two catch blocks move from LogHelper.logError and logWarning to Logger.logError and logWarning. The intent is the same: errors while starting activities are logged, not thrown. In the snooze check, the condition stays as written, comparing snoozedUntil with now. Only the receiver changes to UserSession.instance, and setSnoozed there probably carries the same meaning; that still needs a look. openLocationTerms reads isSignedIn and isAcceptedLocationTerms from the same singleton. The new UserSession takes location-terms agreement from Preferences.isLocationTermAgreed, so the result should match what the old preference lookup returned, but I still want to confirm that. Any other reference in the file to the old packages also has to be updated, including the JsonUtil, NotificationHelper and ResourceUtils imports.

A test should pin down that the app class compiles and starts. It should check that the Picasso singleton is installed with the ImageCache downloader and has indicators and logging turned off. It should also check that openLocationTerms behaves the same for each mix of signed-in and terms-accepted state: when there is no current activity or it is finishing, and otherwise. A quick search for INSTANCE and the old package names across the project would catch any other class that still lags behind.